Every time the app starts, the sound and vibration settings are switched back on, even when the user has turned them off. Users who mute notifications get them back after each relaunch. The app should keep their saved choice and default to on only for a fresh install.

In StartupActivity, after starting the splash thread and location, the code unconditionally writes true for "isPlayVoice" and "isVibrate" through PrefsUtil.putBoolean2. The comment there says plainly that this overwrites any saved choice on every launch. So whatever the user sets elsewhere lasts only until the activity runs again. The intent was probably to provide defaults. That should only happen when no value exists yet.

I'll guard each write with preferences.contains for its key. An absent key gets true, and a stored false stays as it is. I'm checking contains rather than reading the boolean with a default, because a read can't tell a missing key from a stored value. Each key is checked on its own, so a state where only one was ever saved is handled. A test should cover three cases. Launching with both keys absent leaves both true. A saved false for either key survives a relaunch. A saved true stays true.